The test host cannot carry the app through sign-in. When the login screen is submitted, the app starts and binds to its own services, and nothing on the host creates them or passes their commands on. So the session is never stored and the app never leaves the login screen. Draining the main looper also runs every delayed task at once, so timed steps such as splash screens do not unfold as they would on a device. Tests need to sign in through the real login screen, then check the stored session and where the app goes next.

Today `runFor` keeps going until a real-time deadline. On each pass it calls `ShadowLooper.idleMainLooper()` and `runUiThreadTasksIncludingDelayedTasks()`, then sleeps 50 ms. This lets background threads post back to the main thread. But it also fires every delayed runnable at once, however far in the future it was scheduled. Nothing in the host handles services. Robolectric records a `startService` intent and goes no further. A `bindService` to `DownloadService` gets no binder unless one is registered for that component. Sign-in probably depends on both, so the session would never appear.

I want a `startServices` step that acts as Android does. It keeps a map from class name to live `Service`. For each started intent it reads from the application shadow, it builds and creates the service if it is not in the map yet, then calls `onStartCommand`. `DownloadService` gets created up front. Its `onBind` result is registered under its component name, so a bind connects to the same instance that later start commands reach. Robolectric gives each test a fresh Application, so I remember which Application the map belongs to, and I clear and rebuild the map when it changes. That keeps one test's services out of the next. Unknown service classes are loaded by reflection from the intent's component. This assumes every start the app makes is explicit. An intent without a component would fail on `getClassName()`, since `getComponent()` returns null, which still needs a look.

On timing, I call `startServices` on each pass and replace the drain-everything calls with `idleFor(Duration.ofMillis(50))` on the main looper's shadow. The looper clock then moves forward about as far as real time does during the 50 ms sleep. A delayed step comes due roughly when it would on a device, not the moment anything runs. `runFor` now throws `Exception` because `startServices` can throw, for example from `Class.forName`. Every caller has to declare or handle that.

On top of this, a `signIn` helper starts the fake backend, switches to wifi and sets up `LoginActivity`. It fills in the account and password fields, clicks submit, and calls `runFor(100)` until `Application.getInstance().getSession()` is non-null or 10 seconds pass. It then hands the screen to the existing `follow` helper. The host also needs a shadow for `ContentResolver`'s sync-status listener calls, which Robolectric lacks. That lives in its own shadow class.

The test should sign in with a known account and check that the next screen is `SecondSplashActivity`. It should check that a session is stored with the account name the backend returns. Following on for a while should then land on `NewTabMainActivity`. That last step only passes if delayed work comes due in time, not all at once and not never.